When a user picks a community and is sent on to the add-community screen, that screen gets no information about the choice or about how the user arrived. It should receive the same context for every entry type (login, real-name, or other) so it can act on it.

In ChooseCommunityFragment the navigation depends on `type`. The "LOGIN" branch, the "EVENT_KEY_CHOSE_COMMUNITY_TYPE_REAL_NAME" branch and the else branch all call `findNavController().navigate(R.id.addCommunityFragment)` with no arguments. So addCommunityFragment opens with empty arguments and cannot tell which community was chosen or which flow it is in. I'll pass a `bundle` to `navigate` in all three branches. Using a navigation argument bundle, rather than a shared ViewModel or an event bus, keeps the data tied to this one navigation. The `bundle` itself needs to be built just above this `when` from the selected item and `type`, and I still need to confirm which keys addCommunityFragment expects.

The three branches will then do the same thing, but I'll keep them separate in case they diverge later. On the receiving side, addCommunityFragment has to read these arguments and handle them being absent, probably because other routes still navigate there without a bundle. A test should check that for each `type` value the destination receives the expected bundle contents.